The ad classes carry small bits of clutter that make them harder to read. There are single-use temporaries that only rename a value already at hand. Layout weights are written with explicit float casts on plain integer literals. One callback reaches its own object's fields through a captured alias of `this`. I want this noise gone, with the behaviour of the banners, the store ad and Yandex init left exactly as it is.

In the store ad class, the JSON loading path builds `jsonString`, copies it into `jsonArrayString`, and uses that only once to construct the `JSONArray`. The banner click handler copies `activity` into a local `vActivity` purely so the anonymous listener can call `startActivity`. I can pass `jsonString.toString()` straight in. The listener can read the `activity` field directly, because anonymous inner classes see the enclosing instance's fields without any final-local workaround. One subtlety: reading the field at click time picks up whatever `activity` holds then, rather than a snapshot. That is probably the same object in practice, but it is worth a look. The `(float) 0` casts in the `LinearLayout.LayoutParams` constructors are redundant. The int literal widens to the float weight parameter, and the three-argument overload with width, height and weight still applies.

The same cleanup belongs in the plugin class that builds the border and web-view layouts. It also belongs in the Yandex class, where the `MobileAds.initialize` lambda uses a captured `adsYandex` alias. Lambdas capture `this` lexically, so `request` and `initComplete(true)` resolve to the same instance. I keep the existing ordering comment: the builder must be assigned before `initComplete(true)`. No behaviour should change. A check would confirm that banner height, weight and click-through URL handling stay identical.